Two tests in SocialTest seed the same twenty groups of community 10 created by user 102, with ids 400 onward, using near-identical copied loops. The copies have already drifted: only the footer test also records a space type of "2" for each group, while the search test does not. Both tests should build their fixtures from one shared setup that differs only in the name prefix, so the fixtures stay consistent.

Right now spacesLoadMoreFromTheFooter and spaceSearchKeepsItsKeywords each run a loop of twenty iterations. Each iteration creates an AccountTasks.Space with id 400+i, listid "10" and creatorid "102", then puts it into AccountTasks.data(state).spaces. The only intended difference is the listname prefix: "群组" in the footer test and "羽毛球队" in the search test. The footer loop also puts "2" into SocialTasks.data(state).spaceTypes for every id. The search loop leaves that out, and that looks like drift, not a deliberate choice. I will pull the loop into a package-private helper that takes the name prefix, and have both tests call it. PublishTest is getting a similar helper for album creation at the same time.

Using one helper means the search test now also registers the space types. That is a small change in its fixture, so I need to confirm spaceSearchKeepsItsKeywords still passes. Its assertions are about keywords surviving, and they probably do not depend on the missing type, but this still needs a check. A boolean parameter to skip the types would keep the old behaviour exactly, but it would keep the inconsistency alive for no clear gain. No new test is needed. The two existing tests must keep passing, and each must still see its own name prefix.